Across the UI and boot code, asset access goes through a project-level AssetStore type. It is imported from several different packages (app.assets, assets, resources), which makes it inconsistent. NewNameDialog and the other consumers should take libGDX's AssetManager directly, so that every class shares one standard asset type.

NewNameDialog's constructor takes an AssetStore imported from app.assets. Other classes import a type of the same name from assets or resources. The lack of one source makes the wiring fragile. AssetLoadTask already uses it like an AssetManager: it calls update(), and getLoadProgress() appears to map onto AssetManager's getProgress(). So I'll switch the parameter type to com.badlogic.gdx.assets.AssetManager and drop the app.assets import.

This should be done as one sweep, not left to a shim, because any caller still handing over the old type won't compile. That includes PreloadTask, SkinLoadTask, FireworkPalette, PanelFactory, PieceIcon, GameIconTable, CircleMenuWidget, LobbyContent and ZanzibarWidget. The Kotlin card can alias the import to keep its local name. Whoever constructs NewNameDialog, and whatever it passes assets into, still needs a look to confirm it now receives an AssetManager. Any other AssetStore-only methods the dialog or its helpers call need checking too. A test should check that the dialog builds with a real AssetManager and that loading progress still reports through getProgress().